The notification helper reads and writes the saved chat-notification map through unusual `realmGet$`/`realmSet$` accessors instead of the ordinary accessors on the stored notification models. Those models now expose plain getters and setters, and the helper should use them. The goal is that chat notifications still on screen are saved and restored across process restarts. Saving and restoring should behave exactly as they do now.

The helper does two things with the stored map. When it restores, it loads a PushNotificationData record. If that record has a non-null, non-empty entry list, it clears NOTIFICATION_CHATS_MAP and copies each non-null entry's key and value into it. An empty or missing list leaves the current map alone. When it saves, it walks the in-memory map, builds a PushMapEntry for each pair and appends it to the record's list. Every one of these accesses goes through `realmGet$pushMapEntries`, `realmGet$key`, `realmSet$value` and similar. It is unclear why those names are used. The model classes PushMapEntry and PushNotificationData declare their own getPushMapEntries, getKey/setKey and getValue/setValue, so the helper should call those.

I only swap each accessor for its plain counterpart and keep the logic as it is. That keeps the rule that an empty stored list does not wipe the map, keeps the null-entry skip, and keeps the fixed id 0 on the record, so a later save replaces the earlier one. I should still check other callers for any remaining `realmGet$`/`realmSet$` uses on these classes. A test should cover three cases: a save followed by a restore reproduces the map, an empty stored list leaves an existing map unchanged, and null entries in the list are skipped without error.